The padding helpers our screens use are spread over several differently named functions: padding, paddingSymmetric, paddingAll, paddingEach, paddingBoth and paddingValues. Each takes a slightly different argument shape, and all sit in a general composables utility class. Callers have to remember which name matches which shape, and the same intent reads differently from screen to screen. I want padding applied through one consistently named entry point, using overloads by argument shape, at every call site. That includes the pickup bottom sheet components. The rendered layout must stay exactly as it is today.

Today the pickup bottom sheet components call EatsComposablesKt.padding in its four-value form for the under-title text, the title, both the negative and positive buttons, the action row, the details caption and the icon. The screen's scroll column uses EatsComposablesKt.paddingSymmetric with a horizontal value of 16 and a vertical value of 0. Each of these calls passes a trailing int, which is the mask of parameters left at their defaults: 5, 13, 7 and 14 for the four-value form, and 2 for the symmetric form. Other screens use still more variants, such as paddingAll, paddingEach, paddingBoth and paddingValues, for what is really one operation.

The trouble is naming, not behaviour. Callers pick the helper by argument shape instead of by intent, and every variant lives in a catch-all class. I am moving all padding onto a single PaddingModifiers type where every form is called padding and the argument list alone decides the overload. That reads like the standard padding modifier and keeps each call site self-explanatory. I considered keeping EatsComposablesKt and only renaming its members, but that leaves padding tied to an unrelated grab-bag class. A dedicated type is cleaner and lets the old import go entirely.

In this file the change is mechanical. Every EatsComposablesKt.padding call becomes PaddingModifiers.padding with the same arguments. The paddingSymmetric call on the scroll column becomes PaddingModifiers.padding(ModifierRoot.INSTANCE, 16, 0.0F, 2). The EatsComposablesKt import goes and the new one comes in. The values, the default masks and the order of the modifier chain do not change. That order matters: the test tag wraps the padding for the title texts, but the padding wraps the test tag and fillMaxWidth for the buttons, and I have to keep both arrangements as they are.

The main edge case is overload resolution. The symmetric form has two floats plus a mask, while the four-value form has four floats plus a mask. They differ in arity, so they should not clash. However, the mask bits must mean the same thing in the new overloads as in the old ones. For the symmetric form, 2 marks the second value as defaulted and 1 marks the first. For the four-value form, 5 marks the first and third values as defaulted. If PaddingModifiers orders its parameters differently, the padding would silently shift sides. I also need to check that the int literals such as 16, 20 and 8 still widen to float without landing on a different overload. That could happen if a shape like three floats with no mask also exists, so the overload set needs a look before I trust it.

The other screens need the same treatment. AppUiHelpers2 uses the single-value, symmetric, two-value and four-value forms. RateCourierComposablesKt uses paddingSymmetric, paddingAll and paddingEach, and PaymentComposeUtils uses paddingSymmetric. Every caller of the old helpers across the project has to move, or the old class has to keep thin forwards for a while. I would rather search for all references and migrate them, so that no mixed usage is left behind.

Tests should pin the layout, not the helper. Screenshot or semantics checks on the pickup sheet should confirm the bounds of the nodes tagged "Title", "Under title", "Negative button", "Positive button" and "Pickup Screen" before and after the switch. The symmetric case needs a specific check: it should apply 16 horizontally and nothing vertically, which is where a mask mix-up would show first.